VehicleAddActivity, like several other activities, imports a Keep annotation from a nonstandard package. It also calls message helpers that the base activity no longer matches: showMessage, and showPermissionError for the denied-permission case. These screens should build and keep their user-facing toasts. This calls for a switch to the AndroidX annotation and the current toast helpers.

Today VehicleAddActivity imports Keep from marker.annotation.runtime. Other activities pull the same annotation from several equally unclear packages. The permission callbacks call showMessage when the OCR access token is still empty and showPermissionError with a string resource when access is denied. Neighbouring activities are moving to showToast for literal strings, so the BaseMvpActivity helper names have probably changed. That points to showToastRes for resource IDs. The cleanest fix is to standardise on androidx.annotation.Keep rather than keep one-off annotation packages. Wording and behaviour stay as they are: the same Chinese message for the missing token, and the same R.string.permissions_storage_camera resource on denial.

The early return after the token message has to stay so OCR never starts uninitialised. I still need to check that showToastRes really takes a resource ID and shows a toast the way showPermissionError did, and that keep rules honour the AndroidX annotation for the reflected classes. A test should check that the toast appears on denial and when the token is missing.